The population milestone is tracked inconsistently. The HUD's service meters, the tile rack and the city's start state each read their own flag instead of the one milestone, so reaching 3000 inhabitants does not reliably change the game. Screens and sprite code also expect session parts under names the game object lacks. One saved milestone should drive all of these, and the HUD should refresh when a zone block finishes building.

Today Game keeps a separate `started` boolean "saved with the city" next to `milestone`, whose comment says it is set once the city holds 3000 buildings. HudController gates its service meters on `hasPower`, and TileRackUpdater gates its tile picking on `hardMode`. These are separate flags that have to agree with the milestone. I want one source of truth. `milestone` is set for good once the population reaches 3000 and is saved with the city, so I am dropping `started` and pointing those readers at `milestone`. Keeping several booleans in sync would just invite drift. I will also give Game a `listener` holding the HUD currently showing the city, so a finished zone block can refresh it.

On naming, GameScreen and UnitManager.current refer to the unit manager as `messages`, and SpriteManager wants `options` for the placement controller. I am adding those as final aliases of the same objects and making `units` final so the alias can never go stale. The old `controller` alias goes away, so any remaining readers of it, and of `started`, still need a look. A test should check that `messages == units` and `options == placement`. It should also check that the HUD meter loops follow `milestone` once the population crosses 3000, and that the flag survives a save and reload.